The tests carry duplicated helper code: AccountDataTest and StudentDataTest each have their own private copy of the recursive search for the first NumberPicker in a dialog's view tree. Several tests also still skip the clock forward by a second on top of the shared fast-click guard helper. Both should be cleaned up so that picker and click-guard logic each live in one place.

AccountDataTest opens the area picker dialog and finds its wheels by calling a private firstWheel. That method walks the decor view depth-first and returns the first NumberPicker, or null. StudentDataTest holds an identical private copy. My plan is to keep the StudentDataTest version, make it package-private, and give it a short doc comment. AccountDataTest then calls StudentDataTest.firstWheel and drops its own copy. I could move the helper into a separate utility class instead, but that is a new file for a single method. The test classes probably share a package, so a package-private static is enough to reach it. The null return stays the same, so a dialog with no wheel still ends in a NullPointerException at the call site.

In StudentDataTest, SettingTest and FeedbackTest, a ShadowSystemClock.advanceBy of one second follows pastFastClickGuard() before the guarded click. I will remove it, along with the ShadowSystemClock and Duration imports it needs. This assumes pastFastClickGuard already moves the clock far enough past earlier tests' clicks, which I still need to check. The AccountDataTest area-picker test should behave exactly as before, and the click-through tests must still open their target activities.